On the collect money screen, the error bottom sheet and the hide call run on every recomposition instead of once per state change. The error sheet gets re-shown and hide keeps firing while the user types. Show or hide the sheet only when the state actually changes.

Right now the `when` on `uiState` calls `showBottomSheet` and `hideBottomSheet` straight from the composable body. Composition can run many times, for example as typing changes state or the keyboard controller reads. Each time, the error sheet is pushed again and, in the neither-loading-nor-failed branch, `hideBottomSheet` runs again and closes whatever sheet is open. The cause is side effects living in composition. I'll wrap them in `LaunchedEffect`. The error branch keys on `uiState.exception`, so a new exception shows a new sheet but recompositions with the same one do nothing.

The else branch can use `Unit` as its key. The effect leaves composition whenever the branch changes, so re-entering the idle state after loading or an error runs hide again, exactly once. The loader stays as it is. I also need to update the comment to say "once on entering". A test should check that the show and hide callbacks each fire once per state transition, not once per recomposition, and that a changed exception shows its sheet again.